The spacing decoration for attachments in a chat message bubble is built on an unclear base class and calls position and count helpers that are not part of the RecyclerView API, so it cannot serve as a normal RecyclerView item decoration. It should work as a standard decoration that spaces attachments 6 dp apart in the bubble and keeps the existing first-item and last-item trimming, so the attachments list builds and lays out correctly.

Right now `AttachmentSpacingDecoration` extends `SectionSelectCoroutine` and overrides `getItemOffsets` with a `LayoutState` parameter. It gets the position through a static `RecyclerView.K(view)` and calls `adapter.itemCount()` as a function. The purpose of these names is unclear, and none of them match what RecyclerView provides. I plan to extend `RecyclerView.ItemDecoration` directly and take `RecyclerView.State` in the override. The position should come from `parent.getChildAdapterPosition(view)`, and the count from the Kotlin property `adapter.itemCount`. With those changes the two unclear imports are no longer needed. I am not adding another adapter layer, because the standard base class already provides exactly this hook. I will add a short doc comment describing the 6 dp spacing.

The rest of the logic stays as it is. Every item gets `spacing` on top and bottom, the first item has its top spacing trimmed, and through the `else` that item is never checked for bottom trimming. The bottom check still compares the position with `itemCount` itself. Positions normally go from 0 to `itemCount` minus one, so that condition still needs a look on its own. `getChildAdapterPosition` can also return `NO_POSITION` while an item is being removed. A test should check the top and bottom offsets for the first item, a middle item and the last item in a small adapter.